The "me" page tests click views by looking up resource ids and calling performClick directly. That skips what a user sees and can break when layout ids change. The favourites test, and the other me-page tests, should instead tap controls by their visible label ("我的收藏", "编辑", "删除(1)").

Right now the favourites test opens the collection with main.findViewById(R.id.usercenter_collect_layout).performClick(). It enters edit mode through R.id.love_deal and deletes through R.id.love_linear. Those ids say nothing about what the user actually sees. A click on them still works even if the label is wrong or the view is hidden. I want to tap by text with the tap helper, the same way the other me-page tests are moving over. Then the test also checks that the label is "删除(1)" once one row is checked, which is a real behaviour worth pinning down. The checkbox has no text, so it keeps its id lookup, and so does the list.

The same switch applies across the coupon, wallet, sign-in, ID card, service and address tests, and to mePage in MeTestCase. There, tapInDialog by id goes away and the text version guards against a null dialog before tapping. Anywhere two views could share a text, such as "编辑" or "保存", tap should be scoped to the right activity or row so the match stays unambiguous.